ActionSheetDialog can only be closed by its own rows or its cancel row. A caller that opened the sheet has no way to close it from code, for example when the page's state changes or the screen goes away. Callers also have to build a String array just to pass a few items. Add a public way to close a showing sheet, and let items be passed directly as separate arguments.

Right now `show()` creates a `BottomSheetDialog` in a final local, wires the cancel row to `dialog.dismiss()`, and then drops the reference. Nothing in the class keeps hold of the dialog, so from outside there is nothing to dismiss. I'll keep the most recent dialog in a field, assigned in `show()` alongside the existing local, so the lambdas keep capturing the local. A public `dismiss()` then closes it when there is one. It must be a no-op when `show()` was never called. Calling it after the sheet is already closed just calls `dismiss()` on the finished dialog again, which should be harmless. If `show()` runs twice, the field points only at the newest dialog. That is probably fine for how the sheet is used, but it is worth knowing.

Changing `setItems(String[])` to varargs keeps every existing array caller compiling and lets new callers pass the items one by one. Tests should check three things: `dismiss()` before `show()` does not throw, `dismiss()` after `show()` closes the sheet, and varargs items appear in order.